The phone RAM screen's binding class can only be built by passing every child view in by hand. Nothing builds it from just an inflated root view, which is how the data binding framework creates bindings. The screen should be able to get its binding from its root view alone, with every referenced view filled in correctly.

Today ActivityPhoneRamBindingImpl has a static viewIdMap that assigns each view id a slot, but its only way to be built is a constructor that takes the nine views already resolved. When the framework hands over a DataBindingComponent and a root View, nothing turns that root into those views. I want a public constructor with that two-argument shape. It calls ViewDataBinding.mapBindings with viewIdMap and an array size of 10, which covers slot 0 for the root plus slots up to 9. A private helper then takes the resulting Object[], casts each slot to the type the existing constructor expects, passes them on, and finally calls setRootTag(view). I am using mapBindings rather than a findViewById per field because it is the framework's own traversal and it already uses viewIdMap. The sibling bindings for password management, private space, pic/video and RAM manage are being given the same pair of constructors.

The fragile part is the slot order. The slots do not follow the constructor's parameter order: the four ImageViews come from slots 1, 3, 4 and 5, and later parameters take slots 9, 6, 8, 7 and 2. Each index has to match the slot that viewIdMap gives the intended id. A test should inflate the layout, build the binding from its root, and check that every field is non-null, has the expected type and is the intended view. It should also check that the root carries the binding tag.